The response parser checks for empty bodies with TextUtils2, an unclear and oddly named helper, while shared string checks are moving to StringUtils in the same utils package. The parser should use StringUtils so string handling is consistent across the codebase, with no change in behaviour.

JsonResponseParser turns the byte array into a String with the platform default charset in both parseResponse and parse. It then calls TextUtils2.isEmpty and returns null for an empty body. Related code such as FileCache is switching from TextUtils2 to StringUtils at the same time, so this parser should follow. Otherwise it is one of the places that keeps the old helper alive. I am swapping only the import and the two isEmpty calls. The decoding, the null return for empty input, and the missing script trimming in parse all stay as they are. I assume StringUtils.isEmpty treats null and empty strings the way TextUtils2.isEmpty does, but I still need to check that, especially whether whitespace-only strings count as empty.

It is also worth checking for other callers of TextUtils2 across the project, because the old class can only go once nothing uses it. A test should confirm that an empty byte array makes both parseResponse and parse return null. It should also confirm that a valid JSON body still parses as it did before.